On the missing-word (SMW) screen, question items show no options. The list either stays empty or keeps the previous item's choices, so learners can't answer and the right option is never marked. Each item should list its own options and highlight the correct one.

showQuestions wraps the scripts string as {"question": ...} and parses it into QuestionData. It then reads getQuestions(), which returns a separate questions field. Gson only fills the question field from that key, so questions is always null. ValidateUtil.isValid fails, and the branch that clears and refills the option list never runs. As a result, the old options stay and get redrawn, and the answer characters (1-based option indexes) never mark anything. The JSON key comes from this same method, so I'd rather read getQuestion() than rename the key to match the plural field. With that, the plural field and its getter in QuestionData become dead and misleading, so I'm removing them. Other callers of getQuestions() still need a check.

The fallback for a parse failure or an empty list stays as it is. A test should open a missing-word item and tap a wrong option, then press tv_answer. It should check three things: the chosen option gets the false background, the right one gets the true background, and the rest stay unselected.